The media list code and its neighbours hide their real types behind a layer of local aliases. A state holder appears under one name, a navigation controller under another, a list screen's state under a third, and four differently named content-type adapters all turn out to be the same class. Anyone reading a cast has to chase the alias to learn what the value really is. Each value should be written with the real type it has, so the code reads directly and the alias layer can go. List behaviour must not change.

Today `MediaListLambda.invoke` switches on `kind` and casts its captured `first`, `second` and `third` values, and its argument `p`, to names like `AnyMutableState`, `NavigationHandle`, `ItemActionHandler` and `ListUiState`. The downloads items are cast to `SavedMediaItem`. The `addItems` calls build their content-type spec through `ContentTypeAdapter`, `ListContentTypeAdapter`, `IndexedContentTypeAdapter` or `ResultContentTypeAdapter`. The file that declares those four aliases maps every one of them to `ItemsSpecLambda`. That same file maps `ListUiState` to `ItemListUiState<*>`, `NavigationHandle` to `NavController` and `ItemActionHandler` to `Function1<*, *>`. Other places use further aliases for the same list state (`MovieListState`, `SeriesListState`, `GroupedListState`), plus `ItemSpecLambda` next to `ItemsSpecLambda`. The result is several names for one thing, and a reader can't tell from `IndexedContentTypeAdapter` against `ResultContentTypeAdapter` that no difference exists.

I'm going to write the concrete type at every use: `MutableState<Any?>` where `AnyMutableState` stands, `NavController` for the navigation handle, `Function1<*, *>` for the item action, `ItemListUiState<*>` for the list state, and `ItemsSpecLambda` for every spec builder. In the downloads branch (kind 0) the items are `DownloadItem`, the type `DownloadRow` already takes. I'm not adding new wrapper types or a shared base, because an alias that means exactly one class adds no information, and the code gets easier to read by having fewer names, not different ones. This file needs an import for `androidx.navigation.NavController` now that it names the class directly.

Behaviour should be identical, because each alias resolves to exactly the type written in its place. The casts to `MutableState<Any?>` and `Function1<*, *>` are unchecked at runtime either way, since generics are erased, so no cast that used to succeed starts to fail. The filters still keep only items whose `type` is exactly "movie" or "episode". Series still group by `name`, with "Desconhecido" for missing names, in first-appearance order, and sections are still emitted only when non-empty. I'm keeping the existing comments that describe those rules. I'm not touching the `DetailListLambdas`, `SeasonListLambdas` or `PlayerListLambdas` content-type constants or the numeric kind arguments passed to `ItemsSpecLambda`.

The same cleanup runs through the files around this one. `StateHeaderLambda`, `ItemContentLambda` and `DownloadRow` take or cast `MutableState<Any?>`, and `DispatchLambda` reads `ItemListUiState<*>` and builds `ItemsSpecLambda`. Once nothing uses them, I drop the now-dead alias declarations, including the `ListUiState`, `NavigationHandle` and `ItemActionHandler` lines and the four adapter aliases. In the `DispatchLambda` URL branch, `UrlResolver` and `ResolvedUrl` really are `AnnotatedString` and `AnnotatedString.Range<String>`, so those get spelled out too, with the Compose text import. I still need to find where `AnyMutableState` and `SavedMediaItem` themselves are declared. I should remove them only after a project-wide search shows no remaining users, because other files probably still reference them.

One edge worth checking is kind 2's `Function1<*, *>`. Any call site that invokes it may need the same cast it needed through the alias, but since the alias was exactly that type, nothing should shift. I also need to make sure no two aliases that looked alike actually pointed to different classes. The declarations I've read say they don't.

For tests, the point is to confirm nothing moved. I'd feed a downloads list that mixes "movie", "episode" and some other type, with one episode missing a name, and check that the movie section holds only movies. The series section should group under the right names, with "Desconhecido" for the unnamed one, and the other-type item should appear in neither. Empty sections should produce no header. Kind 2 should still render the loading text or the error from `ItemListUiState`. Beyond that, a clean compile with the aliases deleted is the main signal that every use was replaced.